The observers and dialog tasks check whether a message should be shown through a helper on `AppUtils2`, a second utility class with an unclear name. These callers should use the `hasText` check from `AppUtils` instead, so there is one obvious place for it and nobody has to wonder which class to reach for.

Right now `WorkEnrollDetailObserver` imports `app.util.AppUtils2`. When the result message is non-null and there is a top activity, it calls `AppUtils2.hasText(message)` before deciding between a `CommonDialog`, for messages longer than 15 characters, and a toast. Many other observers repeat the same pattern, including `LogoutObserver`, `LogoffObserver`, `ReportDetailObserver` and `EnrollListResultObserver`. `SaveSuccessTask` and `SaveFailureTask` also call `hasText`, but they only ever show a toast. Having the same helper under a numbered class name is confusing. The plan is to point every caller at `AppUtils.hasText`, which is cleaner than adding an alias or keeping both classes around.

In this file the only change is the import and the single call. The null check, the top-activity check and the 15-character threshold all stay as they are. I still need to confirm that `AppUtils` in `app.util` really has a static `hasText(String)` that behaves the same as the old one. I also need to search the rest of the project for any remaining `AppUtils2` references before deciding what happens to that class.

A test should confirm three things: a message over 15 characters still opens the dialog, a short one still shows a toast, and an empty or whitespace-only message that `hasText` rejects shows nothing.